In the master catalog client, some local variable names are meaningless, like the numbered `uri1` for a part upload URL or `postReq` for a resource that is not always a POST. Rename them so they say what they hold, with no change in behaviour.

The multipart upload loop builds each part's URL from the base uri, the tree hash of the part's bytes and the range, and stores it in `uri1`. The suffix suggests there is a second variant, but there isn't one. `partUri` says what it is. In the request method, the resource from `getResource().path(path)` is called `postReq`, yet the same builder goes on to serve whatever `requestType` asks for, and POST is only one branch. Calling it `resource` stops it from hinting at POST.

These are local renames only. Every use sits inside the same block: `post(partUri, buff)` and `resource.header(...)`. The AuthorizationToken header, the token re-read on each attempt, and the status check at 300 and above all stay as they are. Sibling job classes get the same kind of clearer naming. No new tests are needed. Existing upload and request tests should pass unchanged, and a compile run catches any reference I miss.